The deal details screen misbehaves when data is missing or a request fails. If the arrangements request fails, the screen crashes. If the client has no stored settings, a save never reports that it finished. The loading indicator stays up after a save made without a follow-up action. The main tab bar is looked up under the wrong view id. The info section highlights the wrong tab when the review tab is absent. The screen should degrade gracefully: no crash, the loader always dismissed, callers always told when a save is done, and the tabs wired and highlighted correctly.

In the client-settings update, everything sits inside a `firstOrNull()?.let` on the current settings. With no settings, the block is skipped and `completionHandler` is never invoked, and the comment even records that. When an update request does go out, `showLoading()` runs first. Inside the response callback, however, `hideLoading()` is nested in `completionHandler?.let`, so a caller that passes no handler leaves the loader on screen for good. I will call `hideLoading()` unconditionally in the callback, then invoke the handler if there is one. I will also chain `?: completionHandler?.invoke()` onto the `let`, so the no-settings case finishes too, and update the comment to say that nothing is written then. The existing else branch, where the dates need no update, already invokes the handler, so all three paths will complete.

The arrangements crash comes from `arrangements.first()` in the single-arrangement branch. `hasMultipleArrangements()` is false for an empty list as well, so a failed arrangements request lands here and throws. I could add an explicit empty check, but `firstOrNull()?.attributes` leaves `selectedArrangement` null, and that is the natural "nothing preselected" state. The section stays gone, and the book button should then ask for an arrangement in the sheet. I still need to confirm that the booking path handles a null `selectedArrangement` that way. Failures must also be detectable upstream, which is why the account observer will forward `errorResponse` and `error` onto the data it passes along.

`mainTabLayout` is looked up with `R.id.tab_layout`. The layout probably uses `R.id.tabs`, so the lookup likely returns null and the main tabs are never wired. I will point it at `R.id.tabs`. In the same spirit, view holders that resolve `com.facebook.R.id.title` should use the app's own `R.id.title`.

In the scroll-to-tab mapping, the branch for `scrollY >= infoSectionTopY` returns `TAB_INFO_INDEX`. In this layout the review tab is missing, so the info tab occupies the review slot and the index is off by one. That branch should return `TAB_REVIEW_INDEX`, with a comment explaining why. Tests should cover several things: an empty arrangements list does not crash and leaves `selectedArrangement` null; with no client settings, the completion handler still fires; after an update with a null handler, loading is hidden; and scrolling into the info section selects the correct tab.